DirectiveLineTrim, the per-line trim used when matching directives, is written against short, cryptic helper types and calls like i_2, c_2, h_2.L2 and w2.i_2.b0, so nobody can tell what it does by reading it. It should use the standard Kotlin runtime types for lambdas, null checks and trimming, with no change in behaviour, so it reads plainly and matches the sibling line transforms.

Right now DirectiveLineTrim extends i_2 and implements c_2. Its String invoke calls w2.i_2.b0("it", line) and then returns h_2.L2(line).toString(). From how MelnEnvelope uses it, b0 is probably the parameter null check and L2 probably a trim, but the names don't say so. I want it to extend kotlin.jvm.internal.Lambda and implement Function1. The check becomes Intrinsics.checkNotNullParameter(line, "it"), with the argument order swapped, value first and then name. The trim becomes StringsKt.trim(line).toString().

The Object overload still just forwards to the String one. StripLineTrim and NonDirectiveLine take the same rename, and so do the helper calls in MelnEnvelope, such as the "transform" check in directive. That keeps the style the same across these files. A test should show that directive still finds a name= line that has spaces or tabs around it. It should also show that a null line is still rejected under the "it" name.